Opening the edit screen for a group that has already been dismissed elsewhere (for example on another phone) does not list the devices as it should. The screen should still list every eligible device, all unchecked, and a failed home-details load should tell the user why.

The activity keeps the group's original members in `groupDevId`, which starts out as null. It is probably only assigned inside the home-details callback when a group with the matching id is found. When the group is gone, nothing assigns it. `getGroupDev` then runs with a null list, and it probably fails when it checks membership to set each bean's `ischeck`. The simplest fix is to start `groupDevId` as an empty `ArrayList`. "No matching group" then means "no original members", and every device comes out unchecked. I prefer that to adding null checks wherever the field is read. I'll update the field comment to say it is empty when no group matches, and I still need to check that nothing later treats null as a special case.

The `onError` branch is currently empty, so the user gets a blank screen with no explanation. I'll show `errorMsg` with `ToastUtils.showToast`. Nothing further is loaded in that case.

The test should create a group with one device, dismiss it through the SDK, then open the edit screen. It should confirm that both devices are listed and the first is unchecked.